Calendar reminders for upcoming lives choose the wrong alarm lead time at the boundary. A live starting more than 14 but no more than 15 minutes from now gets a 15-minute alarm, which is already in the past or useless. Such lives should get a 1-minute alarm instead.

Right now, in both places where a calendar event is added through CalendarReminderUtils.addCalendarEvent, the code takes endTime, the milliseconds until getStartTime(). It skips lives starting within a minute and then sets alarmTime to 1 minute if endTime is at most 14 minutes, otherwise 15. That leaves a gap. A live between 14 and 15 minutes away gets a 15-minute lead, so its reminder would fire at or before the current moment. The cutoff should match the long lead time itself. Anything not strictly more than 15 minutes away should fall back to the 1-minute alarm.

I'm moving the threshold to 15 * 60 * 1000 in both the batch loop and the single-event path so they stay consistent. I'm also fixing the comment in the loop, which states the 14-minute rule. Pulling the value into a shared constant would also work, but the two literals are local, so I'm keeping the fix minimal.

A test should check endTime at exactly 15 minutes and just above it: exactly 15 minutes should give 1f, and just above should give 15f. It should also check that anything at or under one minute is still skipped.